The link controller's public methods have names that say nothing about what they do. Landing is called shutdown, cancelling a landing is scheduleReachability, hand landing is checkDebugger, the drone reset is startHeartbeat, and the altitude limit is set through setOption. The photo-download cancel is hasPhotoPending, and key-frame requests go through wrappers named keepAlive and extendResendDeadline. Anyone reading ActionController or TelloApp has to open the link class to learn what each call sends. Behaviour must stay exactly the same, but every call site should read as what it does.

Today ActionController reaches the drone through link methods whose names do not match their bodies. shutdown() sends LAND with byte 0. scheduleReachability() sends LAND with byte 1 to cancel a landing, and performTakeoff and the hand-landing branch of TAKEOFF_LAND both call it. checkDebugger() sends LAND_HAND and starts the hand-land countdown. startHeartbeat() sends RESET and setOption() sends SET_MAX_ALT. getPhotoCount() returns the downloader's progress. hasPhotoPending() actually cancels the download. keepAlive() and extendResendDeadline() are one-line wrappers around requestKeyFrame(). The doc comments already say what each one does, so the cause is only the naming.

I rename each method to match its comment: land, cancelLanding, handLand, reset, setMaxAltitude, getPhotoProgress and cancelPhotoDownload. I drop the two key-frame wrappers and call requestKeyFrame() directly. Keeping the wrappers under better names would still leave three names for one action. Callers need updating along with the renames: ActionController, DroneController's own setMaxAltitude call when it applies AppPrefs, and TelloApp.resetConnection plus its doc comment. Other callers of the old names probably exist and need a search.

One oddity stays in place: isStreaming() returns the result of cancelPhotoDownload(), so a query cancels a download as a side effect. Renaming makes that visible. I leave its behaviour alone and keep this change purely a rename. Tests should pin down the command and byte each action sends, for example LAND with 0 for land and LAND with 1 for cancelLanding, and confirm that recording and camera-mode switches still request a key frame.